The book record still depends on the old `app.time.Date2` type for its release and resume dates. It also pulls helpers from the old `app.lang` and `app.util` packages. The rest of the data layer is moving to the klock `DateTime` type and to the relocated `dates`, `hashing` and `runtime` packages, so the record no longer fits with its neighbours.

I want the book record to hold those two dates as klock `DateTime` values and to use the relocated helpers. Its hashing should stay consistent, so cached and compared books keep behaving the same.

`Book` is an immutable record whose `equals`, `hashCode` and `toString` cover all 29 fields in constructor order. Today `releaseDate` and `resumeDate` are `Date2`, and that type shows up in four places: the fields, the constructor, the locals of the bitmask copy method, and `hashCode`. In `hashCode`, each date contributes `Date2.hashDouble(date.value)`, and a null date contributes 0. The `ebookProgress` term goes through `FloatHashUtils.combine`, and `isEbook` is added last, with no further multiply by 31. The imports point at `app.lang.KotlinArrays`, `app.time.Date2` and `app.util.*`. Neighbouring classes such as `ProjectionKey`, `AudioBook` and `BookInsertBinder` are switching to `DateTime` and the new packages, so `Book` has to follow or the storage layer stops lining up.

I switch the two fields, the constructor parameters and the copy locals to `com.soywiz.klock.DateTime`. I write it fully qualified, matching how `ProjectionKey` and `AudioBook` do it. That keeps it clearly apart from `Date2`, which is still imported. I keep `Date2.hashDouble` for hashing but feed it `getUnixMillis()`. Hashing on a different value, such as `DateTime.hashCode()`, would likely change every book's hash. Going through the same helper keeps the existing hash for the same millisecond value, provided `value` and unix millis mean the same thing. `ProjectionKey` and `BookInsertBinder` bridge the types the same way, through `getUnixMillis()`. The null branches stay as they are, returning 0.

The float combine now goes through `hashing.HashUtils.combine`, since `FloatHashUtils` goes away. I still need to confirm that `hashing.HashUtils` has a float overload with the same arithmetic as before. Otherwise `ebookProgress` could silently widen to double and change the result. The two old `app.util` imports both become `hashing.HashUtils`, which gives a duplicate single-type import. Java accepts that, but it is worth tidying. Callers that construct `Book` or read these fields will also need updating, and that still needs a look across the project.

A test should pin down several things. Two books built from identical `DateTime` values compare equal and hash alike. A book with null release and resume dates hashes without error, with 0 from those terms. A known millisecond value gives the same date hash as the old path did. Round-trips through the copy method keep the dates intact for masks that take the fields from the parent and for masks that take them from the arguments.